The goods list and the box list in the backpack each handle the results of the same backpack actions in their own copy of the code. A gift opens the WeChat share, or shows a toast saying WeChat is missing and the gift is pending pickup. A sale toasts the star-coin amount received. A withdrawn gift toasts the server message. After each of these the list reloads. Because the two copies are identical, any change to this behaviour has to be made twice and can drift apart. Both lists should share a single definition of it and look and act exactly as they do now.

Right now GoodsListFragment and BoxListFragment each register three observers on their view model, using viewLifecycleOwner. On giveResult they call ShareActivity.shareWeb with the act, giveUrl, title and description, and toast "未安装微信，赠送待领取" when it returns false. On sellResult they toast the coin amount. On cancelGiveResult they toast the message. Every branch ends with loadData(true). The code is the same word for word in both fragments. The box fragment also observes cancelResult, which only belongs to boxes.

Both view models probably inherit these three LiveData fields and loadData from BackPackBaseViewModel. If so, one helper typed against BackPackBaseViewModel<*> can serve both fragments. I'll write it as a top-level internal function in the goods fragment's file. It takes the LifecycleOwner, the AppCompatActivity for sharing, and the view model. Each fragment then calls it in place of its three observers. I considered two other options. One is a shared base fragment, but these fragments already extend BaseListFragment with different type parameters, so another layer is more than this needs. The other is to move the handling into the view model, but it needs an activity for the share and a toast, so it belongs in the UI. Because the helper is a free function in the same package, the box fragment can call it without an import.

The box fragment's cancelResult observer stays where it is, after the shared call. The order in which observers are registered doesn't matter, because each one watches a different LiveData. The box fragment then no longer uses ToastUtils or ShareActivity, so those imports come out. The goods file needs new imports for LifecycleOwner and BackPackBaseViewModel. While I'm there I'll also drop unused imports in other files: Toast in the system dialog activity and Delegates in WebViewActivity.

Before I rely on the wildcard type, I still need to confirm that BackPackBaseViewModel really declares giveResult, sellResult, cancelGiveResult and loadData. A test should check three things for each list. A give result triggers either the share or the missing-WeChat toast, and then a reload. A sell result toasts the amount and reloads. A cancel-give result toasts the message and reloads. On the box list, it should also check that cancelResult still reloads.